Several dependency providers in the app's hand-wired component have names that do not match what they produce. The entry that builds the Firebase Crashlytics instance is named as if it gave a performance session collector. The entry that builds the Chucker interceptor is called a generic "inspector". The one that builds a network-state object is named as a token manager. The network module's once-per-process flag around the Play services security provider install is just called "enabled". These names mislead anyone tracing the graph. Rename them to say what they are, with no change in behaviour.

The component's switch maps numbered slots to provider calls. Slot 14 calls PerfSessionProvider.provideSessionCollector, but the imports include FirebaseCrashlytics, and the slot sits next to the Crashlytics service and analytics entries. Its real job is to hand out the Crashlytics instance, so the name points a reader at a performance-monitoring concept that is not there. Slot 19 calls RoamingModule.provideInspector, and its result flows through inspectorProvider into the OkHttp builder in slot 23 and the auth API in slot 17. The builder's parameter is typed ChuckerInterceptor, so "inspector" only hides what it is. Slot 25 calls TokenManagerModule.provideTokenManager, yet what it builds is a network-state object, not a token store.

I will rename the owners and functions to CrashlyticsProvider.provideFirebaseCrashlytics, RoamingModule.provideChuckerInterceptor and NetworkStateModule.provideNetworkState, and update the imports. The arguments stay exactly as they are: getRepositoryModule() for slot 14, and getNetworkModule() with getContextProvider().get() for slots 19 and 25. Slot numbers and ordering don't move, so nothing that caches by index or relies on the cycle-avoidance notes around slots 17 and 23 is affected. I rename rather than restructure. Merging or moving these providers would be tempting, but it would touch cycle-sensitive wiring that the comments warn about, and the goal here is only readability.

The same confusion exists in OkHttpClientProvider, where NetworkModule.enabled guards the Play services security provider install. The surrounding comment says the flag is set before the install is tried, so a failed install is not retried. "enabled" suggests a feature toggle, which is wrong. I will rename it to securityProviderInstallTried and keep the check-then-set order and the try block exactly as they are. The semantics must not shift from "attempted" to "succeeded", or failures would start being retried.

Other places need a look. The declarations of these provider objects and functions live in other files and must be renamed there. Any other caller of the old names, such as tests or secondary component variants, has to follow. The accessor names on the component, like getTokenManagerProvider and inspectorProvider, keep their current names in this step. getTokenManagerProvider probably reads slot 25, so I need to confirm which slot backs it before deciding whether it deserves a rename later. Renaming it now would widen the change past what I can check cleanly.

Since behaviour should be identical, the tests mainly need to compile against the new names and show the graph is unchanged. Slot 14 should still resolve to a FirebaseCrashlytics instance, slot 19 to a ChuckerInterceptor that reaches both the OkHttp builder and the auth API, and slot 25 to the network-state object. For the flag, a test should call the client builder twice and check that the security provider install is tried only once, even when the first attempt throws.